In the home drawer, tapping a header that only expands a submenu (options, links) overwrites the remembered menu choice. The next tap on the section that is actually open is then not seen as a repeat. Only entries without children should change the current choice.

Right now the group click listener on mDrawerList does two things for any tapped group whose tag is not the app name: it calls Seleciona_item_do_menu, and it assigns menu_selecionado. The assignment runs after that check, and it runs for every group, app title included. So expanding a header with children records that header as the selection, although no screen changes. The choice only makes sense for groups that open something, meaning those whose adapter reports getChildrenCount(i) == 0.

I'll put the assignment inside the non-title branch and guard it with the child count. It still has to come after the call, because Seleciona_item_do_menu compares against the previous value. Returning false stays as it is, so expanding and collapsing still work. Tapping the title no longer touches menu_selecionado either. A test should expand a header with children, then tap the currently selected entry again, and check that it is treated as a repeat.